Restarting the world drops every other player from the map. After a restart the screen shows only the local player, and the others are missing until something re-sends them. Other players should stay where they are, with their pets. The local player should go back to its home position. The status request to the server should still go out.

Right now `restart()` calls `world.reset()`, which probably clears `GameMap.fighters` along with the rest of the map. It then shows the world and asks the server for the local player's status. Nothing puts the other fighters back. The server has no reason to re-send players that, from its side, never left. So they vanish from the phone's view.

My fix is to take a snapshot of `GameMap.fighters` before the reset. After the reset I re-add every fighter except `GameMidlet.localPlayer` through `WorldScreen.addPlayer`, which should also bring back their pets, though I still need to confirm that. I'm not trying to keep the list alive through `reset()`, because that would mean changing what reset does everywhere else it's used.

The local player comes back through the status request. Before that, I set its x/targetX and y/targetY to homeX/homeY so it doesn't keep a stale position. If there is no local player, I skip both the repositioning and the request.

A test should check that, after a restart, a second connected client's fighter is still in `GameMap.fighters`. It should also check that the local player is back at its home position.